The search-results fragment calls its pull-to-refresh layout through cryptic single-letter methods: a(), e(), D(), H(), G() and o(). It also leaves unclear which refresh-layout interfaces it implements. Nobody can read or maintain code like this, and it breaks as soon as the refresh library resolves under its real API. I want the fragment to use the library's readable refresh and load-more calls, matching the other list fragments. Behaviour must stay the same: enable load-more, register both listeners, auto-refresh on early resumes, and finish refresh or load-more after each load.

Today SearchRingFragment drives the refresh layout only through opaque calls. refreshLayout?.a() runs after a refresh result, e() after more items arrive, and the same two end onRefreshFinished and onLoadMoreFinished. In initView, D(true), H(this) and G(this) configure the layout, and the resume hook calls o() while ++resumeCount <= refreshCount. From how the sibling fragments use these, they map to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh on the SmartRefreshLayout API. The fragment also needs the RefreshLayout, OnRefreshListener and OnLoadMoreListener types imported from com.scwang.smart.refresh.layout, because it implements the listeners and keeps a RefreshLayout reference.

I'm swapping each call one-for-one rather than restructuring. For example, I'm not moving the finish calls onto mDataBinding.refreshLayout the way SingerFragment does, because the nullable refreshLayout field is deliberate. As the existing comment says, it is only set once onRefresh has run, so finishing before then is skipped. Keeping the ?. preserves that edge case. The pre-increment resume logic also stays exactly as is: with refreshCount 2, the first two resumes auto-refresh and the third doesn't.

The same rename has to happen across the other list fragments, such as Singer, Theme, HomeRingtone, FavoriteVideo and SingerList, along with their imports, so the whole module compiles against one API. A test should check that load-more is enabled, that both listeners point at the fragment, and that after a refresh or load-more result the matching finish runs once the layout is set. It should also check that autoRefresh fires only on the first refreshCount resumes.